The My Order screen has two lifecycle problems. When it is opened from a payment or a deep link and no stored "open activity" exists, pressing back does nothing, so the user is stuck on the screen. The screen also leaves its resume callback in the shared function holder after it is destroyed. Back should always close the screen, and a destroyed screen should not stay reachable through the holder.

Right now the activity puts a lambda that calls onResumeFromOtherClass into DiyaLibFunctionHolder.functionOnresumeMyOrder, right after initViewModel, and never clears it. The holder is probably a long-lived object, so it keeps a reference to the destroyed activity. Other code can then call it and run getdetails on a dead screen. I'll keep the lambda in a private property, onResumeHook, so I have a stable reference to it. In onDestroy I clear the holder only if it still holds that exact reference, compared by identity. Clearing it unconditionally would be wrong: a newer instance of the screen may already have registered its own hook, and I must not wipe that one. The registration stays where it is, after initViewModel, because of the lateinit viewModel.

In the back handler, the payment/deep-link branch starts the stored open activity and finishes only when getOpenActivity returns non-null. Otherwise it falls through and the screen stays open. I'll add an else branch that just calls finish, and update the comment to match. Tests should check three things: back closes the screen when there is no stored activity, the holder becomes null after destroy, and a second instance's hook survives the first instance being destroyed.